The static cookie setup in CMPHttpConnection is hard to follow. Its reflection code names everything temp0 through temp3, so a reader cannot tell which array holds parameter types, which holds the ACCEPT_ALL policy, and which holds the CookieManager instance. The response check also compares the status code against a bare 200. I want this code readable for whoever maintains the CMP HTTP transport, with no change in behavior. Cookies should still be accepted the same way, and any response other than OK should still raise an IOException with the server's message.

Inside a privileged block, the code loads CookiePolicy, CookieManager and CookieHandler by reflection. It builds a CookieManager, calls setCookiePolicy with CookiePolicy.ACCEPT_ALL, and passes the manager to CookieHandler.setDefault. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that temp0, temp1, temp2 and temp3 say nothing. temp2 is especially confusing, because it is an array that holds the manager and is then reused as the argument list for setDefault.

I am only renaming. The arrays become policyParamTypes, acceptAllArgs, managerArgs and handlerParamTypes, and they keep their order and contents. I could replace the reflection with direct calls, but the reflective form probably exists so the class still loads where those java.net types are missing. That would change behavior, so I am leaving it as it is. managerArgs stays a one-element Object array, because invoke on setDefault needs exactly that shape. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the condition and the IOException built from getResponseMessage behave as before. I still need to check that HttpURLConnection is imported or already referenced in this file. I will make a similar parameter rename in PKIMessageBuilder.addOptional at the same time.

No new edge cases come up. A test should confirm that after the class initializes, the default CookieHandler is a CookieManager that accepts all cookies. It should also confirm that a non-200 response still throws an IOException carrying the server's message, while a 200 response is read normally.